When the intro profile screen is drawn a second time, putting the saved first name back into the name field counts as a user edit. Each redraw also leaves one more listener on the field. Only real typing should count as a change to the profile, so a redraw alone must not mark it changed or trigger a save.

Each render reads ParseUser.getCurrentUser() into mParseUser and fills profileName from "firstName". After that it attaches a fresh anonymous TextWatcher. Its afterTextChanged writes "firstName" back into mParseUser, and it probably also sets the mIsChanged flag that onDestroy acts on. On the first render the field is filled before any watcher exists, so nothing fires. On a second render, the watcher from the earlier render is still attached, so setText triggers it and looks like an edit. Watchers also pile up, and one keystroke then runs every one of them.

I will keep the watcher in a field, mNameWatcher. Each render removes it from profileName before setText and attaches the new one afterwards. On the first render the field is null. I still need to confirm that removing a null listener is a harmless no-op. A one-shot suppression flag would also hide the setText, but it would leave the extra watchers in place. A test should render twice and check that the profile is not marked changed. It should also check that one real edit runs exactly one watcher.